In the help screen, a word that wraps to a new line does not count its own width on that line. The rest of the line is measured short, so text can run past the right edge or wrap in the wrong place. Wrapped lines should break where they really fill the width.

In the per-character layout loop, each character's width from Font.getDefaultFont() is added to both xoff and x. When x passes screenWidth - 25, or the token str becomes "#n ", x is reset to 0 and strX to 0. prevX decides whether y advances by the font height minus 3. Resetting x to 0 on a width wrap drops the characters of the current word that move to the new line. xoff seems to hold that word's width so far, so the new line should start from xoff. Markers starting with "#" are never drawn and take no space, so they keep the reset to 0. I will branch on str.startsWith("#") instead of always using 0. I will also reword the prevX comment, because prevX being 0 now only matters when a break happens inside a marker.

Edge cases still need a look. A single word wider than the usable width would carry an xoff already past the limit, and that could cause repeated wraps. I also need to confirm that xoff really resets at each word boundary, and check how strX and prevX relate to xoff elsewhere in the loop. A test should cover three things. A long paragraph should wrap with no line exceeding the width. A word that wraps should push later words onto the next line at the right point. A "#n " marker should still produce exactly one line break, even when it coincides with a width wrap.